The voice search screen still declares its local text style variables with the old `TypeStyle` type. The title, body, small label, small body and caption styles are each read from the typography. The project is moving its text styling to one shared text style type. The theme's typography and the text rendering calls around this screen are being moved to that type as well. This screen has to follow so that it compiles and matches its neighbours. Nothing should change in what the screen renders. The title, listening message, download notice, offline steps and result hint should look exactly as they do now.

In five places the voice search composable reads a style from `ChannelFlows.typography(composer)`: `title`, `body`, `labelSmall`, `bodySmall` and `caption`. Each one goes into a local typed as `TypeStyle`. Four of these locals are passed straight into `Text2.render` as the style argument. `body` is read just before the message color is worked out, next to the comment that the primary color is used only while listening with non-blank partial text. The same swap from `TypeStyle` to the new style type is happening across other screens, in theme holders like `ThemeColors` and in fields such as `ReportLabel.fontFamily`. So the typography fields this screen reads will probably no longer be `TypeStyle`, and these local declarations would stop compiling.

The smallest correct fix is to retype each local to the new type and leave the field access and the `Text2.render` arguments alone. I could inline the typography reads into the render calls and drop the locals. That would also drop the `TypeStyle` name, but it would not reorder the composer reads against the surrounding group calls. It would also make the lines longer for no gain. Using `var` is not an option the code style suggests. Keeping named locals matches how the other changed files handle the same migration.

I still need to check a few things before I count this as purely a type rename. The typography object returned by `ChannelFlows.typography` must expose all five fields with the new type. `Text2.render` must take the new type in its style position. If `render` still expected `TypeStyle`, the code would fail to compile rather than misbehave, so the compiler will catch that. The `body` local is used further down, past the color choice, and its use must accept the new type too. No `TypeStyle` import or reference should be left in this file once I'm done.

Behaviour should be identical, so a test should pin down rendering rather than the type. A screenshot or compose test of the listening, download-started, offline-steps and result-hint states should show the same fonts and sizes as before. The message color rule should also still hold: primary only while listening with non-blank partial text, and onSurface otherwise.